Many parameter names in the Retrofit API interface do not match what they carry. Several methods name their "id" query parameter idLang even though the value is an email, product, feature or feature-menu-value id. Other parameters have vague names such as string or resource, and idCustomers is plural though it holds one customer id. Anyone reading the interface or an IDE hint gets misled about what to pass. The parameter names should describe the values they actually carry. The HTTP requests the app sends must stay exactly the same.

Many methods in the API interface take a query parameter "id", and the Java parameter name behind it is often idLang. The name fits setCustomerLang, where the field really is id_lang. Elsewhere it is wrong. emailResource gets an email id. products gets a product id alongside idCategory. productsByFeatureValue gets a feature-menu value id. features and featuresValuesByFeatures get a feature id. Callers confirm the last case: FeatureMenuRequest passes the literal "2" to both features calls, and that is a feature id, not a language id. A caller who reads the signature is pushed toward passing a language id, which would quietly return the wrong data.

The fix is to rename the Java parameters only: idEmail, section, idProduct, query, featureMenuValueId, idFeature and idCustomer. The strings inside @Query, @Field and @Path stay exactly as they are. Retrofit builds the request from those annotation values and not from the Java parameter names, so the wire format does not change. I do not want to rename the methods themselves, and I do not want to add wrapper types for the ids. Either would ripple through every caller, and the problem here is only that the names mislead. The @SuppressWarnings("UnusedParameters") on filter in filter and search stays where it is.

One edge case is that SearchFeaturesRequest calls features(null), which presumably fetches every feature. Renaming the parameter does not touch that call, but the new name idFeature should still read sensibly when the value is null. I also want to keep the existing comment that emailResource and emailIndex share a path and differ only by query key. The new names, idEmail and section, make that difference clearer.

While I'm in the related files, I'm tidying the callers the same way. FeatureMenuRequest passes the magic "2", which I'm replacing with a named constant on Feature. ProductsRequest uses the "product_load_more" sentinel id, which becomes a constant on Product. ProfileEditSubmitRequest uses form keys like "id_country", "password" and "email", which become constants on Account. I also need to check that those constants hold exactly the old literal values. If any differs, the behaviour changes.

Other cleanup in the same pass:
- getFeatureValueById gets a clearer parameter name.
- hiddenFeaturesId becomes a List<String>.
- The stray getUser_2 calls in SearchFeaturesRequest and RegistrationDataRequest become getUser. I should check that getUser_2 has no other users and that both accessors return the same user.
- RegistrationDataRequest gets typed ApiResponse generics.

A test does not need to cover the renames, since the compiler checks them. It should pin down the wire format instead. With a mock server, call features("2"), products(cat, id), search(q, …) and groupChangeUpdate. Then assert that the recorded request paths, query keys and form field names match the annotations. That proves the rename changed nothing on the network.